The feed parsing code no longer builds against the current model classes and shared-state holder. Its calls use constructor parameter names that the home page, view-all, tips, blog and offer models no longer declare. It also sets global flags through setter methods instead of assigning the properties directly. Please bring the parser back in line with these types so the app compiles again. The values each field receives must not change, including the existing quirks in how view-all fields are paired, so the home feed renders exactly as it does now.

Today the feed parser walks the JSON and builds one HomePageParseData per asset, with nested lists for banners, offers, products, brands, categories, concerns, blogs, menus, stores, search keywords, search bars and tips. It then wraps the whole result in a NewHomePageResponseModel. Every construction uses named arguments: assets_type, bannerOfferList, prescriptionlist, alid, mobillayout, subtitle, view_all, and so on. Before the product list is parsed, it also calls ConstVariable.setProductDataComeFeedAPI(true). None of this compiles now. The models declare different parameter names, and ConstVariable probably exposes plain mutable properties with no setter functions. The same switch to property assignment is happening in the view-building code and the sub-category screens.

Because every call passes named arguments, I only have to rename each label to the parameter it now targets. Each value stays where it is. For HomePageParseData that means asset_type, brandOfferListData, productData, brandListData, categoryListData, concernsListData, blogsListData, productListFeedAPIView, upLoadPrescriptionModel, menuFeedAPIList, storeListFeedAPI, searchFilterKeywordModel, searchData, tipsFeedAPI, id, mobileLayout, sub_title and viewAll. bannerList, description, layout, title, title_visibility and details keep their names. TipsModel takes actionUrl. The blog model takes title for the blog title. The offer-style model takes tape_text for the ribbon name, sub_title for the subtitle, and name for what used to be Short_name, which still receives the title. The flag becomes ConstVariable.ProductDataComeFeedAPI = true. The capital P is unusual, but that appears to be the property's name.

Two spots need more care. ViewAll today receives action_url as its title text, title_text as its action url, and title under the label title. The nearby comment says the pairing is exactly as written. So I keep the same values in the same slots under the new names text, url and visibility, and leave any question about the pairing itself for a separate change. NewHomePageResponseModel no longer takes homePageDataList, detail or heroImages. It takes data, feedId, title_text and hero_image_url. The detail argument goes away, and the "detail is always empty" part of the comment goes with it. The local title_text is probably the value read from the feed id, given the comment's reference to feedId, so it goes to feedId, and the local description goes to title_text. I want to confirm that against the model before finishing. thumbnail_url keeps its has()-only read.

I could add secondary constructors or keep compatibility setters on ConstVariable so the old names still work. That would leave two spellings in use while the rest of the codebase moves to direct property assignment, and the models would have to carry dead aliases. Renaming at the call sites is smaller and matches the sibling files.

Behaviour should not move. The product flag is still set before productListDataListParse runs, and it stays true even if that parse returns an empty list. Fields that use the has()-only rule still turn a JSON null into the text "null", and a missing key into an empty string. The blog model still gets an empty id. Other callers that construct these models, or that read the removed detail field, may still use the old names, so I need to search for them before calling this done.

A test should parse a small feed fixture containing a product list, a view-all block and tips. It should assert that HomePageParseData.viewAll carries action_url in text and title_text in url. It should also check that feedId, title_text, hero_image_url and thumbnail_url hold the expected values, including "null" for a JSON null thumbnail. Finally, it should check that ConstVariable.ProductDataComeFeedAPI is true after parsing an empty product list.